The PDA look and feel renders two things wrongly. A text input's columns attribute does not come through as the input's size, so pages cannot set field widths on PDA output. A page footer that has an About link but no privacy link ends with a dangling "|&nbsp;&nbsp;" separator. The columns value should pass through unchanged as size, and the separator should appear only when there is a link after it. The PDA render test should cover both cases.

The PDA look-and-feel test builds one page that has a form with a city text input, and it checks only that an input named "city" appears. It never sets columns on that input, and it never gives the page an about named child, so neither problem is tested. The likely causes are in the PDA renderers. The text input renderer probably does not map the columns attribute to the HTML size attribute. The page footer code probably writes the "|&nbsp;&nbsp;" divider after the About link without checking whether a privacy link follows. I still need to confirm both in the renderer code before I change it.

For the input, I give the city field "columns" set to "wide" and expect size="wide" somewhere after name="city" inside the same tag. A non-numeric value shows that the renderer passes the attribute through as given and does not compute anything from it. I stay with the existing combined page and do not write a separate test, because the other assertions already use that page. For the footer, I set an about link with text "About" and destination "/about" as a named child of the page, and I give it no privacy sibling. The renderer should write the divider only when both links exist.

The test then checks three things. The html contains "About</a>". No "|&nbsp;&nbsp;" is followed directly by a closing tag. The city input carries size="wide". The existing assertions on the same page must still pass after the about link is added, especially the train and header checks.